The tap handler in the exam submissions list compares a submission's status against a bare literal 0 when it decides whether my own unfinished attempt may be opened. The intent behind that number is unclear to readers, and it could drift from the status meanings defined on the submission entity. The check should read as "not finished" while behaving exactly as it does now.

The current condition refuses to open a submission only when it is mine, has no endTime, has status 0, and its remaining time is null or nonzero. The 0 is the "not finished" status, but it is written as a magic number. That means anyone maintaining this fragment has to know the encoding, and if the meaning of status values ever changes, this spot would silently go wrong. The submission entity class EduExamSubmission presumably already defines named status constants, probably including STATUS_NOT_FINISHED with value 0. I still need to confirm that the constant exists and equals 0 before relying on it.

I'll import EduExamSubmission and swap the literal for that constant. The rest of the condition stays untouched: the myUid check, the endTime null check, and the remainingTime rule where exactly 0L still allows opening. I won't add a new constant locally, because duplicating it here would recreate the drift risk. Behaviour should be identical. A test should pin that my own unfinished, unexpired submission is still refused and an expired one (remaining 0) still opens.